When the homework list request succeeds but the server returns a body that is malformed or empty, the activity can crash while parsing it or reading its code. Such responses should be ignored quietly, the way unrecognised codes already are.

Right now, on a successful response, the callback hands responseStr straight to gson.fromJson with HomeZDYWorkListBean.class and then calls bean.getCode(). This fails in two ways. If the body is not valid JSON for that bean, Gson throws a JsonParseException (or one of its subclasses, like JsonSyntaxException) and nothing catches it. If the body is empty, fromJson returns null and getCode() throws a NullPointerException. Either way the callback dies instead of doing nothing.

I'll catch JsonParseException around the parse and treat a failure as a null bean, then return early when the bean is null. That way both cases go down one exit path. I'm not adding a toast or error UI, because the existing comment says codes other than 0, 30001 and 40001 are ignored silently, and a broken body fits that same policy. Tests should feed an empty string and some non-JSON text and check that no exception escapes and no dialog or message appears. They should also check that codes 0, 30001 and 40001 still behave as before.